In the road book's Robolectric tests, the preview map controller gives no snapshot. Because a route is only saved together with its cover, the record test has to watch saving fail with "封面保存失败". It then calls the view model directly with a hand-made cover file, so the real save path from the screen never runs. GPX import is also untested. I want the preview map to produce a real cover. The record test should save through the dialog and check that the saved route has a cover. A new test should cover importing a GPX track, saving it locally, and opening its publish status before it is uploaded.

Today the record flow test on RoadBookScreensTest types a title and taps the dialog's right button. Then it waits for the toast "封面保存失败" and asserts the activity is not finishing. The preview map has no snapshot, so saving stops there. To reach the success path, the test writes a 16-byte cover.png into the cache directory and calls record.viewModel.saveRoute(title, cover.path) itself. That skips the real code that gets the cover from the map. The java.io.File import exists only to support this workaround.

The cause is in the preview map controller. Its attachView ignores the container. It also has no takeSnapshot of its own, so the screens get nothing when they ask it for a cover. The fix belongs there. I keep the FrameLayout it is handed, and takeSnapshot draws that view into an ARGB_8888 bitmap on a white ground. It returns the bitmap in a MapSnapshotResult with status 0. The result is a real picture of whatever the container shows, and it stays independent of any map SDK. I could also add a test-only hook that injects a cover path, but that would keep bypassing the production save path, which is the reason for this work.

Edge case: before layout the container has zero width or height. Bitmap.createBitmap would throw on that, so takeSnapshot returns null in that case, and callers already handle a missing snapshot. The same null comes back if attachView was never called. In the Robolectric setup I should check that the record screen's map container really has a size by the time the save dialog opens. If it does not, the save would still fail with the cover error.

With the controller fixed, the record test gets simpler. It sets the title, taps the right button, and waits for the activity to finish. It expects the toast "保存成功，正在后台上传" and finds the saved route bean with cate 1. I add a check that saved.cover is not blank, to pin down that the cover really came from the map. The File import goes away, and the WorkManager part of the test stays unchanged.

Import needs its own test. It builds a RoadBookGpxData with one track named after a unique title, made of two timestamped waypoints. It launches RoadBookImportActivity with "extra_gpx_data" and opens the motion type row. It waits for the first holder in the dialog's type list and clicks it, then taps import. It expects the activity to finish and the toast "导入成功，已保存到本地". That save probably relies on the same snapshot for its cover, which is why this test only becomes possible now.

Next the test opens the mine list, waits for the row with that title, and taps its ib_publish button. No network means the route is not uploaded yet. So the review dialog's status text should read road_book_mine_route_status_waiting_upload, which the code holds as a numeric status. I reference the dialog's status text by its numeric id, added as STATUS_TEXT next to COUNT_TEXT. I should confirm that 2131364137 really is DialogRoadBookPublishReviewBinding.statusText.